A phone number too short to be formatted, such as a single digit, should still lead a fresh install to the "phone not found" screen, and that screen should show the typed number back to the user. This journey has no test today, so a regression in this path could slip through unnoticed.

The sign-in journey tests already drive a fresh install through the login screens. Here I am adding one for the edge where the entered number is too short to format. My guess is that formatting such input may fail, or may return something empty, and the app could then crash, stay on the current screen, or show a blank number instead of reaching the no-account screen. I still need to look at the formatting code to see how it handles partial input.

The test follows the existing pattern. It starts the Host server, calls submitPhoneNumber on freshInstall() with "5", and expects an InitialSyncPhoneNotFoundScreen back. Then it checks that screenText on that screen contains "5". That pins down two things: the flow lands on the right screen, and the raw digit still reaches the user even though it cannot be formatted. I name it j1_ so it sits with the other journey tests, and no helper or production code changes are needed.